The main screen's footer (bottom bar) pages that come back from the server are not kept on the device. Each user should have their own pages per language, the stored set should follow whatever the server sends, and the screen should show them live in priority order. When the server lists no pages, the stored ones should be cleared. Notifications, campaigns, competitions, lessons and message groups also need simple ways to be stored locally.

FooterSync stamps every fetched MainFooterItem with its userId and lang. When the list is null or empty it calls ContentRepository.updateLang, and otherwise it calls replaceByName. For footer pages, I probably need to give the repository real storage to back both paths. I am adding a MainFooterItemDao with three operations: an observe query filtered by userId and lang and ordered by priority, a delete scoped to the same pair, and a bulk insert with REPLACE on conflict. The DAO gets registered in AppDatabase and its generated implementation. In ContentRepository, replaceByName deletes the user's rows for that language and then inserts the new items, so pages the server drops do not linger. The empty case points at a dedicated clearFooterItems instead of updateLang. The observer exposes LiveData, since the footer is read on the UI side. Its name, replaceLang, is unclear for a read.

I am also adding thin save helpers for Notif, Campaign, Competition, Lesson and MessageGroup that forward to their DAOs. saveNotif returns the inserted row id as the client id. Tests should check several things. Observation returns only rows matching both userId and lang, sorted by priority. Replacing for one user and language leaves other users' and other languages' rows untouched. Clearing empties only that pair. saveNotif yields the new row id.